If the app is built with a project key whose configuration asset is not packaged, it can fail at startup. Such a build should still start, so a misconfigured or partial build does not break as soon as it opens.

The application reads a "project_key" entry from its manifest metadata at startup. It probably uses that key to find a matching configuration asset and assumes the asset is there. When no asset exists for the key, onCreate probably fails before any screen appears. The fix belongs in the startup path: a missing asset should lead to defaults or be skipped, not end in an exception. A check earlier in the build would not help a build that is already packaged. Any code that reads the loaded config later still needs a look, so it can cope with the fallback.

The test uses Robolectric's shadow package manager. It takes the mutable package info for the app, sets "project_key" to "none" in the applicationInfo metaData, and calls onCreate again. Passing only means startup does not throw for an unknown key. onCreate also runs a second time on an application that has already started, so re-initialising must be tolerated.